Radio170903 still builds its cancel listener, playback listener and track-info callback from the shared "B" helper classes. These were written for another activity variant. Radio170903 should have its own listeners bound to its own type and state, so that later edits to the shared helpers cannot change how this screen behaves.

Right now Radio170903 passes `this` to RadioCancelListenerB on the track-info dialog, to RadioPlaybackListenerB for the HtmlFetchTask, and to RadioTrackInfoCallbackB for the metadata lookup. The new classes hold a Radio170903 directly. They write its fields: showingTrackInfo, lastHtml, pendingItem, the trackInfo* strings and metadataTask. They also call showMetadata, removeDialog(3) and showDialog(2). So those members need to be reachable at package level from Radio170903. I am giving each class its own copy rather than pulling out a common base, because the B classes are probably bound to a different activity type.

The behaviour to keep and test is this. Cancelling the dialog clears showingTrackInfo. A null TrackInfo still opens dialog 2, with artist, album and year left blank. showingTrackInfo is set before showDialog(2) runs. onError records the URL in lastHtml only for codes -1 and -3. onTrackLoaded uses the item bound when the listener was built. Whether the B classes are still used anywhere else needs a look.